Resolving the hosting Activity from a Context is handled by several separate ActivityUtils helpers spread across packages, each with its own method name (findActivity, getHostActivity, Companion.getActivity). Callers should all use one shared helper with one method name, so this lookup behaves consistently and is easier to maintain.

ReloadActionCallback.onAccept starts the billing flow with ActivityUtils.Companion.getActivity(fragment.getContext()), imported from utils. That Companion form suggests a Kotlin object with a companion accessor. Other call sites use different classes and names for the same lookup: findActivity in ListLayoutRecyclerView and CommentErrorConsumer, getHostActivity in ArticleDetailsActions, and plain getActivity from app.utils in SourceClickListener. The cause of the inconsistency is that there is no single shared helper. I am moving everyone onto app.navigation.ActivityUtils, which is called statically as ActivityUtils.getActivity(context) from both Java and Kotlin.

In this file the change is small. I swap the import and drop the Companion hop. The accept path should still pass the fragment's hosting activity to launch(), and cancel should still do nothing. Some callers check the result for null. CalendarPopupClickListener and ListLayoutRecyclerView are examples. I still need to confirm whether launch() tolerates a null activity when the fragment is detached. I also need to check that the old helpers have no callers left before I delete them. A test should check that onAccept hands launch() the activity behind a wrapped context.